In the host grid, when a grid item view is recycled and scrolled quickly, a GIF from an earlier network request can finish late and overwrite the head view with the wrong image. Each cell should only ever display the GIF for the item it currently shows.

Right now the grid adapter builds a GifLoadCallback for gifHeadView and passes it to VLBitmapUtils.getBitmapByteArrayFromNet. When the load finishes, handle(success) calls adapter.showGif(getParam(), gifHeadView) whenever success is true. Because grid views get reused, the same gifHeadView can be bound to a new URL before an older request returns. That stale callback still holds a reference to the view and paints its bytes over the newer item. Nothing ties the callback to the view's current binding.

I'll record the latest callback on the view itself with setTag, keyed on an existing resource id, R.id.item_host_gridview_giftail. In handle I'll check that the view's tag under that key is still this callback before showing anything. That way only the most recent request for a view can draw, and I don't have to cancel requests in the network layer. The tag must be set before the network call, because bytes that come back at once are shown synchronously. That immediate path calls showGif directly and skips the check, which is fine since it belongs to the current binding. The key id should probably be confirmed not to be used for another tag on gifHeadView. A test should rebind a view twice, complete the first callback last, and assert that the second GIF stays shown.